The code carries needless noise that IDE inspections and lint keep flagging. One example is redundant casts on results from the class-typed getSystemService, which already returns the right type. Another is fully qualified names such as android.text.format.DateFormat and android.os.Build even where the simple name already resolves. The cleanup should leave behaviour unchanged, make the code easier to read, and quiet the warnings.

In Utils, the launcher-apps lookup casts context.getSystemService(LauncherApps.class) to LauncherApps. That overload is generic and already returns the requested type, so the cast does nothing. The same cast sits in removeApp in SettingsUninstallAppsActivity. getShortDateAndTime already calls DateFormat.format with the simple name, yet it and getShortTime also spell out android.text.format.DateFormat.getTimeFormat. Because the simple DateFormat resolves there, it is probably imported as android.text.format.DateFormat. I'll check the import before shortening the name, so that a java.text.DateFormat import can't change which getTimeFormat is called.

I'm cleaning up in place, not adding a helper for time formatting, because the goal is tidiness, not restructuring. SettingsEmergencyContactActivity needs the same treatment: it has redundant parentheses around emergencyNumberList.get(0) and fully qualified android.os.Build fields where Build is already used unqualified. None of this should change runtime behaviour, so existing tests should pass unchanged. The useful check is that the date and time strings come out identical.